The compass view keeps its state in two fields with odd, hard-to-read names: `myddirection` and `mydPaint`, with a stray "d". They make the class look sloppy and are easy to mistype. I want them renamed to clear camelCase names, with the compass drawing and rotating exactly as it does now.

ImageCompass extends ImageView. In its constructor it builds a white stroke Paint with width 2 and stores it in `mydPaint`. It keeps the heading in `myddirection`. In onDraw it rotates the canvas by that many degrees around the view's center before calling super.onDraw, and `setDirection` stores the new angle and calls invalidate. The extra "d" in both names is unclear and carries no meaning. I'm renaming them to `myDirection` and `myPaint` to match ordinary Java camelCase. The logic, the comment about rotating before super.onDraw, and the paint setup all stay untouched.

Both fields are package-private, so another class in the same package could in principle reach them directly. I'll search the project for the old names before committing. As far as I know nothing outside this class uses them. The public API, the constructor and `setDirection`, keeps its name, so callers are unaffected. No new test is really needed. A rendering check that `setDirection` still rotates the drawable and triggers a redraw would confirm behavior is unchanged.